Downloading a photo over FTP has two problems. When the server refuses or fails the transfer without throwing, the data source still goes on as if the image arrived, and an empty or partial local file is left in the temporary folder. The FTP connection is also never closed, whether the download succeeds or fails. A failed retrieval should be reported as an error, with no leftover local file. The connection should always be released so that repeated check-ins do not leak sockets.

Right now the FTPClient is created inside the try block of the download method. That means nothing after the try can reach it to close it. Inside, the code opens a BufferedOutputStream on the temporary path built from fileImageTool.getOutputFolderForFile plus the bare file name. It calls ftpClient.retrieveFile and then closes the stream in a finally. The boolean that retrieveFile returns is ignored. A false return, such as a missing file or a refused transfer, falls through to the later handling as if the download had worked. On an exception, the catch logs the message and returns Resource.Error, but the socket stays open. On success it stays open too, as far as I can tell.

I'll move the FTPClient declaration above the try so a finally on the outer try can disconnect it when isConnected is true. I'll wrap that disconnect in its own try/catch and log with Timber, so a failing disconnect cannot hide the real result or exception. For the transfer, I'll compute the local path once and store the return value of retrieveFile. After the stream's finally has closed the file, I'll delete the partial file and return Resource.Error with the message "FTP image download error" if the transfer failed. The file has to be deleted after the close, because deleting an open file can fail on some platforms. An early return inside the try still runs the outer finally, so the disconnect covers that path too.

Tests should check three things. A false retrieveFile gives an error and no file at the local path. A thrown exception still leads to disconnect. A successful download disconnects as well.